The market-data directories do nothing when opened. In 行情分析, choosing 沪深股票 should list the markets (上证A股, 深证A股 and so on), opening a market should show its table of stocks, and picking a row should open that stock. Under 资讯平台, opening a news section such as 公司公告 should show the item's text. Paging through these lists also needs to fetch the next or previous page. Right now none of these requests go out.

Every directory path in StockMenu calls loadItems(false). This includes the branch for counts other than 814 and 813, the page-jump and pageStep moves (up and down), the selection handler for counts 303 and 450, which sets ProtocolMessage.revision before the call, and the needsLoad reset. In RequestCodes, loadItems is an empty placeholder, so none of these paths sends a request and the screen stays put. The response side is now being written. ResponseHandler maps 303, 450 and 301 to type 16, adds field 36 with the chosen node, and parses a list, a text or a table according to flagByte. StockAlertPage.loadStockSet builds titles and lineStarts from infoEntries.

I want a single real page-switching routine, switchPage, to sit where the placeholder was, and every caller should go through it. I could fill in loadItems in place instead, but it is final in RequestCodes, and its placeholder comment ties it to an issue, so I would rather remove it. Swapping the call sites also makes any stale caller fail to compile. The 814/813 branch still goes to loadPageData, and the other branch of the 303/450 handler still calls reloadList, so nothing outside the directory paths changes. Edge cases: the record.version arithmetic happens before the call, so the request has to read the updated version. The node for field 36 falls back to App.infoID when infoPage is negative or texts is null.

A test should walk the whole flow: 101 then 沪深股票 gives count 303 with 上证A股 first. 深证A股 then gives a table whose third row is 万科A, and that row opens 000002 with count 4. 资讯平台 gives 301, and 公司公告 gives the expected label text.